Today, occupying enemy provinces in a war does not count toward the war score by what those provinces are actually worth. The score comes only from what is added to the war's own running total. One side can hold every province of its enemy and still lack the score to demand those provinces, or to demand vassalization, in a peace treaty. Occupation should pay for what it holds. While a side occupies provinces of the other side, its war score should include what a peace treaty demanding those provinces would cost, still capped at 100 either way.

Right now `getWarScore` returns the stored `fWarScore`, negated for the defender's side. `addWarScore_Just` is the only thing that moves that number, and it clamps it to -100..100. Nothing in the score looks at which provinces are occupied. A siege that takes a province therefore adds some flat amount at most. That amount bears no relation to what `PeaceTreaty` charges for the province, so a side that holds its enemy's land can still be unable to afford demanding it.

I want the score to be computed from the current state each time rather than accumulated. I start from `fWarScore`, which I'll describe as the battles' score. For each defender, I add the worth of that defender's provinces that any aggressor occupies. For each aggressor, I subtract the worth of its provinces that any defender occupies. Then I clamp the total to -100..100 and flip the sign for the defender's side as before. To price the provinces I build a `PeaceTreaty` with the enemy side's leader as the winner and the owner as the loser. I ask it for the provinces' combined value, so the occupation score matches exactly what a demand would cost. Making a treaty is probably heavier than a plain loop, so I skip it when nothing is occupied. Adding to `fWarScore` whenever a siege ends would fall out of step when the owner takes the province back. It would also drift from the treaty's pricing, so I avoid that route.

`PeaceTreaty` needs a method that sums a list of provinces, and `updateScore` should use that same method. Holding every province and demanding all of them then comes to exactly the score held, with no order-dependent float rounding. `updateScore` calls `getWarScore`, so I need to check that building a treaty inside it does not recurse. The existing test that expects a flat 5 after one siege should instead expect that province's treaty cost. I also want a test where holding all the enemy's provinces pays for vassalization. The treaty should be priced when it is sent, not when its window opened.